Launcher's static helpers carry opaque names such as access$1100, access$6300 and access$5902$46f00a74. These names say nothing about what the helpers do, so anyone reading the listener classes that call them has to open Launcher to learn the order of events at the end of an animation. Some of these helpers only set a single field. I want the helpers that do real work to have descriptive names. Helpers that do nothing but assign a field should go away, with the callers assigning the field themselves. Behaviour must stay the same.

Launcher today exposes a set of static helpers with names like access$902, access$1300, access$6100 and access$5902$46f00a74. I can't tell what these names mean from the names alone. Several helpers are trivial. access$902 sets isAddCustomWidget to true, access$1300 forwards to updateUnreadBadges, access$6100 clears mStateAnimation, and access$5902$46f00a74 zeroes moveY. The rest do real work. One opens the security settings for guest mode, one shows the rate prompt, one gives long-press haptic feedback, and one clears the state animation and makes the workspace visible again. The listener classes refer to these by number, and their comments have to explain "access$6100 runs last", which is unreadable.

The one-line helpers add nothing, so I want callers to assign the field or call the method directly. I am keeping the four non-trivial helpers and giving them plain names: openSecuritySettings, showRateDialog, performLongPressFeedback and showWorkspaceAfterDrawer. I could have inlined everything. But showWorkspaceAfterDrawer bundles two steps, and the other three hide a dialog, an activity launch or haptic feedback that is worth a name. Each caller of a removed helper gets the field assignment in place: AllAppsRevealEndListener, LauncherTransitionEndListener, AppsShowAnimListener and LauncherViewResetRunnable. CompleteTransitionListener switches to the new name. Any comment that cites an old number has to be rewritten too.

Ordering is the thing to preserve. mStateAnimation must still be cleared after hideSearchBar in the reveal and show listeners. It must still be cleared before the end dispatches in LauncherTransitionEndListener. The workspace must still become visible after onComplete and before updateCurrentPageScroll. I still need to check the callers of access$902, access$1300 and the renamed helpers in files I haven't touched yet. The build will catch any I miss. A test should pin down that mStateAnimation is null once each listener's onAnimationEnd finishes, and that moveY is zero after the reset runnable runs.